When a link is copied from one software instance to another, for example during rebundling or confirmation, the product inventory for the new link is written against whatever agent inventory the link itself resolves to. It should belong to the agent inventory and signature of the instance the link is copied from. As things stand, the copied link's inventory can end up on the wrong agent or signature, or be skipped entirely, and that skews counts and later recalculation. Copying links needs to keep the source instance's agent inventory and signature.

Right now the private createSpecificLink looks up the agent inventory itself, through agentInventoryDAO.getAgentInventoryForLink(vo). If that lookup returns null, or returns a VO whose links are null, only the link row gets written. No product inventory is created and no count changes. For a link copied from an existing instance, the lookup answers from the new link's own data rather than from the source instance. So the product inventory ends up tied to whatever the lookup finds, or to nothing at all.

I plan to split createSpecificLink in two. The existing signature will do the lookup and delegate. A new overload will take the AgentInventoryVO as a parameter, and the whole body will move into it unchanged. Then I'll add a public createLinks variant that takes agentInvId and signatureId. For each link it loads that agent inventory, sets the given signature on the VO and passes it to the overload. I load a fresh VO for every link rather than sharing one, so a change made to it for one link can't carry over to the next. I'm not adding a flag to the existing createLinks, because that would tangle the two lookup paths together. The other variants should keep behaving exactly as before.

Edge cases: load(agentInvId) might return null or a VO without links, and the cast to AgentInventoryVO assumes load returns that type. The callers belong to the rebundle and confirm flow, which probably lives in other files, and those still need a look. A test should check that the copied link's product inventory carries the source agent inventory and signature, and that the existing four-argument path still uses getAgentInventoryForLink.